The data-binding classes, BluetoothConnectBinding among them, identify their layout in the deprecated inflate and bind factories by a raw integer such as 2131558444. Nothing ties that number to a layout name, so it is unreadable and can silently point at the wrong layout once resources are renumbered. These factories should refer to their layout by its symbolic resource name.

In BluetoothConnectBinding, all three deprecated factories pass the same literal 2131558444. That covers inflate with root and attachToRoot, inflate without a root, and bind. The first two pass it to ViewDataBinding.inflateInternal and the third to bind. The existing comments stress that inflate and bind must agree on the layout, and that the cast in bind only holds for a view inflated from that layout. A hardcoded id keeps them consistent only by copy, and it breaks if the resource table assigns different numbers. I take the layout to be activity_bluetooth_connect and reference R.layout.activity_bluetooth_connect in all three places, importing com.lanvevio.slaaplekker.R. I would rather have the compiler resolve the id than keep the literal and add a comment naming the layout.

The same substitution applies across the sibling bindings, each with its own layout: ChangePassword, BreathYear, ReportA, BPYear, DateTab2, RoutineYear and others. The main risk is mapping a number to the wrong layout name, so I still need to check each pairing against the project's R. A test should inflate BluetoothConnectBinding through a deprecated factory and confirm it yields a binding. It should then call bind on that root and confirm the cast succeeds.